PrefsStore exposes the same SharedPreferences under two names: the short `p` and an alias, `preferences`. Callers and tests mix the two, which makes the code harder to read and search. There should be one clearly named accessor that every caller uses. Behaviour stays the same.

Today PrefsStore takes its SharedPreferences as a constructor property named `p`. It also has a `preferences` getter that just returns `p`, commented as the name "some callers use". Every internal getter and setter goes through `p`. Outside the class, DeviceRepository's save, the Launcher's pref handling and several tests (PanelsTest, ActionLambdaTest, TouchJobsTest) also reach `App.prefs().p` directly. Two names for one object is pointless. I'm keeping `preferences` because it is descriptive, and renaming the constructor property to it is simpler than keeping an alias. While I'm at it, `putMap` is only a pass-through to putJsonMap, so it can go, though I should check that nothing else still calls it. `getMap` stays, and its comment needs fixing to match.

After the rename, every `p` reference fails to compile, so each call site has to move to `preferences`. That covers the PanelsTest test that seeds `saved_remotes` and the last-used remote before building the activity. There are no edge cases: it is the same SharedPreferences instance, so writes with commit() and reads behave as before. The existing tests passing unchanged in meaning is the check that the rename is complete and changes no behaviour.